The agreement screen, AgreementTipsDialog, relies on helper classes whose names tell the reader nothing: it extends `iac4`, sets click handlers through `omytje1`, builds the agreement URL from `qpbgxkku1`, and reads the app id through `khy4.㚘().䆍().و()`. Several of these classes are also moving to different packages across the project. The file should compile against the renamed and relocated helpers, and the code should read clearly. Behaviour must not change: agree still returns RESULT_OK, cancel still just finishes, and the agreement page still opens with the same URL and options.

Right now the screen extends `iac4`. Its `initListener` wires `tv_agree` to `confirmAgreement` and `tv_cancel` to `finish`, both through `omytje1.setClickEvent`. The link to the agreement page is built from `qpbgxkku1.getWebPageBaseUrlV2()` plus the protocol path, with the app id from `khy4.㚘().䆍().و()` added as a query parameter. The options map is passed as JSON through `oubpdtlu4.toJson`. The same helpers are used across the project, and they are being renamed or moved together, so this file has to follow or it stops compiling. The other activities being updated, such as `SubscribeActivity` and the logout prompt `wnew7`, switch to the same new names.

I am renaming references only. I am not adding any wrappers or touching logic, so the readable names match what the project's other screens now import. Three of the helpers get new names: `iac4` becomes `BaseActivity`, `omytje1` becomes `ClickDebouncer` in `ads2`, and `qpbgxkku1` becomes `UrlConfig`. The app-id chain becomes `khy4.getInstance().getAppConfig().getSessionId()`. Two helpers only change package: `oubpdtlu4` and `khy4` keep their names but now come from `m.b0` and `m.f0`. The odd `constantWeight(...)` call between the listener registrations is unclear to me. I leave it exactly where it is.

Because this is a rename, the risk is a mismatch: an import pointing at the wrong package, or an accessor that does not return the same value. The URL string, query key and request code 0 all stay identical. A test should check three things. Tapping agree finishes the screen with RESULT_OK. Tapping cancel finishes it with no result. Opening the agreement page passes the base URL plus `page/help/protocol_renew-camera?_appid=` followed by the session id.